The class in app.net that wraps a bound method reference is named ResponseMapper. It maps no responses, and MainActivity already imports it under an alias to make its purpose readable. The name should describe what the class actually is, so that call sites like DetailActivity's episode column updater read clearly.

In DetailActivity, ResponseMapper is built with arity 1, the episodeAdapter receiver, the EpisodeAdapter class, the name "updateColumns", the signature "updateColumns(I)V" and two trailing ints. It is then cast to (Int) -> Unit for ColumnLayoutListener. The class's own doc says it dispatches by kind and casts the receiver, so it is a function-reference wrapper. The misleading name is the whole problem. MainActivity already works around it by importing it as FunctionRef. I rename the class itself rather than spread that alias, because an alias only helps the file that declares it.

This is a pure rename. The constructor arguments, the unchecked cast and the listener wiring in DetailActivity stay as they are. Every other user has to switch too: the Java ClickDispatcher casts and its comment, HistoryResultAdapter's constructor overloads, SearchActivity, and MainActivity's alias import. A clean build and the existing column-update behaviour are what to check.